Adaptive quality selection can crash or misbehave. If the evaluator returns a quality index outside the available range, the selection manager only logs an error and keeps using the bad index. Likewise, the evaluator can ask for a fourth quality level even when a stream has fewer. Out-of-range choices should land on the nearest valid quality. The bitrate ordering of formats should also be consistent, including for equal bitrates.

Right now `TrackSelectionManager` takes `selectedOrdenedIndex` from `evaluator.getSelectedTrack`. It checks it against `[0, orderedTrackGroup.length - 1]` and logs two `Log.e` messages when it is out of range. Then it still computes `selectedIndex = trackGroup.length - 1 - selectedOrdenedIndex`, so an invalid value flows straight through. `NovoAvaliador` makes this easy to hit, because it returns 3 whenever the buffer is past `L_OK`, whatever the group size. I'll keep the log so bad evaluators stay visible, and clamp the index into range afterwards. Rejecting the value or throwing would stall playback. I'll also cap `NovoAvaliador`'s result at `trackGroup.length - 1`, so the normal path never needs the clamp.

The `BitrateComparator` returns -1 when two bitrates are equal. That breaks the comparator contract, so the sort can order things unpredictably or throw. `Integer.compare` fixes this. Tests should cover: an evaluator returning -1 and `length`, which should map to the lowest and highest ordered index; a two-format group with a large buffer, which should give index 1; and sorting formats with duplicate bitrates without error.